Importing two audio files that share a file name from different folders, such as /sdcard/Music/a.mp3 and another a.mp3, makes them share one stored path. The second import overwrites or collides with the first, so a user can lose a file they meant to keep. Each import should keep its own stored file. The WeChat broadcast receiver set up by this screen also stays registered after the screen closes, so it leaks every time the activity is opened. The same problems appear on the picture, video and file screens.

In `addFiles`, which runs on a background thread, the stored path is `FileUtil.FILE` plus "/" plus the last path segment of the source. Nothing checks whether that path is already in use, so two sources with the same name end up with one stored path. I want to keep the readable name and only change it on a clash. Before using the path, I check it on disk with `File.exists()`. If it is taken, I try "1_" plus the name, then "2_" plus the name, and so on. I choose a numeric prefix over a hash or a timestamp so the stored name stays close to the original and the rule matches the other screens, which get the same loop. The doc comment on `addFiles` needs updating, because it currently describes the collision as expected behaviour.

One edge case still needs a look. The check only sees files already on disk. Within a single batch, it works only if each copy is written before the next name is chosen, so I should confirm the copy happens inside the same loop iteration.

For the receiver, `regToWx` keeps it in a local final variable, so teardown cannot reach it. I move it into a field and call `unregisterReceiver` next to `mEventBus.unsubscribe()`. That call throws if the receiver was never registered, so I need to check that registration always runs before teardown can run.

Tests should import three same-named files and expect a.mp3, 1_a.mp3 and 2_a.mp3. A second check should open and close the activity several times and confirm no receiver is leaked.